In the carpool assignment dialog, a transportation name or open-seats count made only of spaces passes the "please enter" check. The dialog then goes on with a blank value. Whitespace-only input should be rejected with the same prompt as empty input, so blank entries can't be submitted.

Right now the bus dialog's tap handler checks transportNameInput and OpenSeatsNumberedit with TextUtils.isEmpty on the raw getText().toString(). A field holding only spaces is not empty, so it skips the "please enter … transportation name" / "open seats" toast. The comments near the seat field say the seat count is sent as trimmed text. A space-only seat entry can therefore probably reach the send as an empty string, which the empty check was meant to stop. I'll trim inside both isEmpty checks so the validation matches how the values are used. The toast text and the early-return flow stay the same.

I'm not adding a numeric check on seats. The comment says there is none here, and that is a separate concern. I should still look at where the transport name is read for sending to see whether it is trimmed too. A test should cover space-only input in each field, confirm the matching toast appears and nothing is submitted, and confirm that padded valid values are still accepted.